Test classes that drive the app still carry dialog state from earlier tests. ProgressDialogBase keeps static dialog references, and each suite clears them by hand, or fails to. The app's simulated process start should reset every dialog reference itself, so no test inherits a dialog another test left showing.

Today AppDriver.startProcess resets ApiClient.retrofit and ProgressDialogBase.mDialog, but ProgressDialogBase also holds a static progressDialog that nothing clears. So a progress dialog shown in one test can still be held when the next test starts its process. Test classes have worked around this on their own. NewsJobsTest's tearDown calls hideProgressDialog and nulls mDialog, and DetailJobsTest's setup nulls mDialog. Those fixes are partial and repeated in several places. I'd rather a fresh process mean no leftover dialogs, and the one place that models process start is startProcess.

progressDialog is not reachable from the test package the way mDialog is, so I set it to null through reflection on the declared field. Any reflective failure becomes an AssertionError, which makes a rename show up loudly instead of letting the reset be skipped without notice. With that in place, both test classes can drop their manual resets and their ProgressDialogBase imports, leaving only server.stop in NewsJobsTest's tearDown. I also update the startProcess doc comment to state the new guarantee. A good test runs two tests back to back, the first one leaving a progress dialog showing, and checks that the second starts with neither dialog held.